A kitchen test print on a network printer always goes to the kitchen port that is already saved. So a user cannot test a port they have just typed but not yet saved. The test print should be able to use a given port. When no port is given, it should still fall back to the saved one, so existing callers keep working.

Right now testKitchenPrint takes the connection type, paper width, name and address. Inside the coroutine it reads the port from _uiState.value.settings?.kitchenNetworkPort and uses 9100 when there are no settings. The caller has no way to pass the port it is showing, so testing an unsaved port means saving it first. I considered adding a second method just for the port. Instead I'm adding a trailing port parameter whose default is the same expression. Existing Kotlin callers need no change. I'm marking it @JvmOverloads so any Java callers probably still see the four-argument overload.

One thing to note: the default is now evaluated when the call is made, not inside the launched coroutine. If the settings change between the call and the launch, the old value gets used. That is fine, and arguably more correct.

A test should check two things. When a port is passed explicitly, runKitchenTestPrintJob receives that port. When it is omitted, it receives the stored port, or 9100 when settings are null. The settings UI probably still needs a look so that it actually passes the entered port.